StartupTask still relies directly on Compose runtime and Kotlin stdlib types: Composer, Modifier, Function0, Unit and RecomposeScopeImplKt. It is one of several restart callbacks being moved off those external dependencies onto the project's own equivalents. Until it is moved, it will not compile once those libraries are gone. Its behaviour must stay exactly the same.

StartupTask holds a controller typed as Function0 and a request typed as Modifier, and imports Composer, RecomposeScopeImplKt and Unit. When invoked, it casts the composer argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(kind | 1). It passes mode along unchanged and returns Unit.INSTANCE. Some of the other restart callbacks, such as DispatchTask2, are being converted to ValueSupplier2, ComposerHandle, ContextChecks.changedBits and UnitValue. StartupTask should use the same types so everything stays consistent. I drop the androidx and kotlin imports entirely. I retype controller to ValueSupplier2 and request to Modifier3, both in the fields and in the constructor.

The constructor keeps narrowing index and mode to byte, so the documented low-8-bit truncation (300 becomes 44) still applies. The callee this class forwards to must also accept ValueSupplier2, Modifier3 and ComposerHandle. Those signatures need checking, as do the places that construct StartupTask. Probably ContextChecks.changedBits computes the same thing as updateChangedFlags, but I should confirm that. A test should check three things: the forwarded changed value for kind | 1, the byte truncation of index and mode, and that invoke returns UnitValue.INSTANCE.